The mapper that turns server stock-take items into stored stock-take lines is out of step with the storage model. The stored item now keeps explicit stock-take fields for the counted quantity, the stock on hand, the restricted quantity and on-hand, and a restricted flag. The mapper still writes through the old setters and looks up the Realm with an unclear helper. I want the mapper to fill those fields and to find the stock take's Realm through Realm's public API. Counted and restricted lines must be saved with the values the server sent.

Today toStockTakeLine builds a StorageItem through StorageItem.create. It passes the Realm taken from the stock take via h0.b, the stock take's name, and a StorageReceivingLine whose anonymous source reads from the item and the stock take on every call. It then copies the item's fields, tariff and department codes included, and stamps the updated date. The list conversion can produce up to two lines per server item. One is an unrestricted line when there is a physical quantity, and its condition also admits a physical quantity of zero with no restricted quantity. The other is a restricted line whenever the restricted quantity is non-null. StorageItem now implements only RealmModel. It carries ownerUid, onHand, restrictQuantity, restrictOnHand, restrictStock, shelfNo and the other stock-take fields directly, so the old setters this mapper calls no longer match it.

I am switching the Realm lookup to RealmObject.getRealm(stockTake). StockTakeEntity extends RealmObject, and create copies the item into that Realm with copyToRealm, so the new line lands in the same Realm as its stock take. This only works if the stock take is managed. Callers that might pass an unmanaged one still need a look. The writes move to setQuantity, setOnHand, setRestrictQuantity, setRestrictOnHand and setRestrictStock, and the date goes through setUpdatedDateValue. I keep the branching as it is, because which lines get created is not what is wrong here. Other callers of the old setter names probably need the same update.

Tests should cover these cases. An item with only a physical quantity gives one line with quantity, on hand, restrictStock false and shelfNo set. An item with a restricted quantity gives a line with restrictQuantity, restrictOnHand and restrictStock true. An item with both gives two lines. A physical quantity of zero with a null restricted quantity still gives one unrestricted line. Every created line should belong to the stock take's Realm and carry an updated date.